When the firmware update screen opens for a Bluetooth mesh node, it treats the device like any other device and uses the normal OTA flow. Mesh nodes need the mesh-specific update flow, which asks the mesh SDK for their firmware modules. Without it, mesh devices cannot see or install their available firmware upgrade from this page. The screen should pick the mesh flow for mesh nodes and keep the normal flow for every other device.

Right now OTAUpdateActivity always builds an OTANormalPresenter from the DEVICE_ID intent extra, then calls checkOTAInfo. Nothing checks what kind of device it is, so a blue mesh node goes through the regular path. A MeshOTAPresenter already exists and takes the device id plus a mesh id. I'll look up the DeviceBean via TuyaHomeSdk.getDataInstance().getDeviceBean(devId). When the bean is non-null and isBlueMesh() is true, I construct MeshOTAPresenter with deviceBean.getMeshId(). Otherwise I keep OTANormalPresenter. A null bean (device not cached yet, or an unknown id) has to fall back to the normal presenter instead of crashing, so the null check comes before isBlueMesh. Choosing at construction time keeps the later calls on mPresenter, such as checkRssi and checkOTAInfo, unchanged, because both presenters sit behind the same field.

The route test should load a home that contains a node with blueMesh true and a meshId, open the OTA route for it, and assert that screen.mPresenter is a MeshOTAPresenter. It should also check that the subtitle eventually shows the offered version, 2.1.0. The existing normal-device test already covers the fallback.